The game client cannot be pointed at any game server except one fixed address, so it cannot be run against a local or test server. Multi-byte integers read from replies are decoded in the wrong byte order, so values such as a coin balance come out wrong.

Right now the server address is a hard-coded constant, and the port is fixed at 13600. The helper in New_Network that turns bytes into an int copies the last four bytes of the array into a ByteBuffer and reads them as BIG_ENDIAN. The protocol carries integers little-endian, as in the 500-coin payload the test sends, so a balance read through this helper gets its bytes reversed. I switch that buffer to LITTLE_ENDIAN instead of reversing bytes by hand, since the ByteBuffer is already there. For the address, I read the system property fishingrival.server.ip and fall back to the current IP when it is unset, so normal builds act as before.

This matters now because New_NetworkMgr is getting a real send path. connect starts the worker thread, SendPacketValue writes a length-prefixed packet with GAME_HEADER and the packet kind, and read takes the result code. I still need to check that int2byte, which writes the length prefix, uses the same byte order. A test should point the client at a local server, send TUTORIALEND and IAP_RECORD, and check that the decoded balance matches what the server sends back.